The stock helper for work orders no longer compiles against the current models. The stock movement model and the item model have changed shape, so the outbound stock record for a work order fails to build. Deducting parts from stock when a work order consumes them needs to work again.

StockOTHelper collects the budgeted and extra items of an order, keeps the ones that are stock parts, groups them by itemCatalogoId, and then writes a MovimientoStock for each part. Right now it filters through a standalone esRepuestoStock(it) call and builds the movement with tipoMovimiento and observacion. The models it depends on seem to have moved on. The movement type field is probably now tipo, and the free-text note is probably descripcionMotivo. The stock-part check is probably now an extension or member, so I call it as it.esRepuestoStock().

I'm aligning with the current models instead of adding compatibility aliases. Keeping the old names would leave two ways to say the same thing. The values stay as they are: "salida", motivo "ot", and the "Salida por OT …" text built from numeroFormateado(). Before I finish I'll check for other callers of the old names or the old helper function. A test should confirm that a movement created for an order carries tipo "salida" and the expected descripcionMotivo. It should also confirm that only stock-part items are counted.